After choosing a new language in the settings, the app restarts its screens, but text that code outside the screens reads from the application context still appears in the previous language. All text should switch to the chosen language right after the restart.

SettingActivity's language handler saves the chosen code under "function_language" with PreferencesUtil. It then starts NewMainActivity and clears the tracked activities, so the restarted screens pick up the new locale. Nothing updates the Application's own configuration, though. Code that pulls strings from the application context rather than from an activity probably keeps the locale that was applied at process start, and it shows the old language until the process dies. SettingFragment's switchSuccess has the same gap. Recreating the process would also fix it, but that is heavy-handed. The simpler fix is to have BaseApplication apply the saved language right after it is stored and before the restart, which keeps the preference the single source of truth.

Right after the save I call applySavedLanguage on getApplication() cast to BaseApplication, and I do the same in SettingFragment.switchSuccess. A test should switch to Deutsch and then back to English. After each restart it should check a title that comes from the screen's resources and a label that comes from the application context, for example tvWalletDes.